The order sub-category screen's view model no longer compiles against the login process class, which now exposes the home profile and session status only as explicit getter calls. It should build again while keeping the same segment id, level and logged-in behaviour.

Right now getSegId, getLevel and isLogged in SBOrderMenuSubCatViewModel read clientProcess.allHomeProfile and clientProcess.status with property syntax. SBOauthTokenLoginProcess probably declares these as ordinary functions now, getAllHomeProfile() and getStatus(), so Kotlin no longer offers the synthetic property access. The smallest fix is to call those functions directly. I considered adding Kotlin properties to the process class so callers stay untouched, but the sibling view models (cat, product list, featured, home, gifts, select type, messages, past offers, map) are moving to the function calls too, so I keep them consistent.

Behaviour must not change. The profile chain stays null-safe and ends in orEmpty(), so a missing profile, rewards summary or id still gives "". isLogged stays true only for SBStatusEnum.ACTIVE. A test should pin down three things: the empty-string results when getAllHomeProfile() returns null, the level and id values coming through when the chain is present, and isLogged being false for every status other than ACTIVE.